When a member picks a bank account, the bank list screen writes account details to the device log. This includes values such as the account id, the account number and the float reference, which should not end up in logcat. The screen still needs to list the accounts and pass the chosen one on to payment as it does today.

BankListActivity is opened with an id like "W-501" and loads two accounts. One of them is "First Valley Bank". The screen probably logs the response or the chosen account's fields while it fills the adapter or builds the payment intent. Anything it logs shows up in ShadowLog under Robolectric. The fix is to drop or scrub those log calls. Some other code may already reach for masking helpers or build flags, but I'd rather not print the data at all. A debug-only guard would still leak in debug builds, and the test runs those.

The test I'll strengthen is chosenAccountGoesToPaymentWithItsDetails. Right after the list loads, it should assert that no log message contains "FLOAT-31", "W-501" or "000987654321". It keeps the existing checks on the row text and the "Please select bank account" toast. That way the screen's behaviour stays pinned while the logs are checked. Other log calls in the same flow, including ones inside the adapter, still need a look.